In the tag list loader, the local list that collects and filters the loaded tag records is named as if it held images. That misleads anyone reading or maintaining the loader. It should be renamed to describe tags, with no change in behavior.

Inside the background task of TagListLoader, each parsed LinkItem goes into loadedList. A second local, loadedImageList, is then either loadedList itself, when AppConstants.storeType is neither 4 nor 0, or a filtered copy. The copy drops null records, records with id 0, and records whose id is above 243 and below 248. The result is sorted with TitleComparator and assigned to AppConstants.favoriteWallpapers. Since this class loads tags, the name loadedImageList is wrong and makes the filter look like an image filter. I'll rename it to tagList.

This is purely a rename of a local variable, so nothing outside the method is affected. The storeType condition, the id bounds, the sort and the return of codeSuccess all stay as they are. The assignment to favoriteWallpapers also keeps its name. That field name is misleading here too, but renaming it would touch other code, which I'd need to check first, so I'm leaving it. Existing behavior tests should pass unchanged.